In the upgrade routine of the SQLItems helper, the local strings holding the ALTER TABLE statements for the server and account columns are both named addMasterTable, which misdescribes what they do. Rename them so each clearly names the column it adds, without changing behavior.

The upgrade code runs a series of try blocks, each issuing an ALTER TABLE on DoorTable to add one column. A caught SQLiteException is logged as the column already existing. The blocks for door_column_server and door_column_account each hold their SQL in a local called addMasterTable. That name was probably carried over from an earlier block that really did create a table. It misleads anyone reading or extending this section, and the comment above invites exactly that by asking for a new block per column. I'll rename the locals to addServerColumn and addAccountColumn so each matches its column.

Each variable lives only inside its own try block, so the rename cannot collide with or affect other code. The SQL text, the exception handling and the log messages stay exactly the same. A test only needs to confirm that an upgrade from an older schema still adds both columns and tolerates their existing already.